In the saved-conversation reader, the "back" button on an end-of-conversation row does nothing. Other row actions there may also fail. Tapping back on such a row should close the reader and return the user to the history list.

ReadHistory builds its RecyclerView with a MessageListAdapter and passes null as the third argument, which is the fragment the adapter calls into for row actions. The end and long-wait rows have buttons that call gotomain, restart_dialog and ignore on that object. With null there, tapping back on a saved "endhe" row either does nothing or probably throws, depending on how the adapter guards the call. A live chat has a partner and a search. A saved conversation has neither. So I want a small Chat_fragment subclass inside ReadHistory. Its gotomain calls finish() on the reader, and restart_dialog and ignore do nothing.

Subclassing keeps the adapter unchanged and avoids null checks scattered through it. Since it is an inner class it can reach finish() on the activity. I still need to confirm that constructing a bare Chat_fragment outside a fragment manager has no side effects.

The test should save a conversation that ends with an "endhe" row and open it from History. It should then lay out the list, click the back view on the end row at adapter position 2, and assert that the reader is finishing.